The world-selection list, like the other list widgets (destinies, powers, shop weapons and vehicles), refers to the screen that owns it through a field whose name says nothing about what it holds. Anyone reading these classes has to work out from the constructor that it is the parent screen. I'd like that reference to have a clear, descriptive name, used the same way in every one of these list classes, with small tidy-ups nearby. What each list shows, how it selects, and how it draws must not change.

GuiSlotWorld keeps its owning GuiWorld in a final field named field_44015_a. The name is unclear. Every method goes through it: the count reads DList.size(), a click stores the clicked DList string in selectedWorld, b_ compares an entry with selectedWorld, c calls k() and e(0) on the screen, and the draw method centres the name at width / 2. The same field name appears in guiSlotDestiny, GuiSlotPowers, GuiSlotWeapons and GuiSlotVehicles. I want one name, parentGui, in all five, so the pattern reads the same everywhere.

I am renaming only the field and not the methods. a, b_ and c override GuiSlot, so their names are tied to the base class. Renaming them would mean changing GuiSlot, which is a much larger job. The field has no access modifier, so other classes in the package could use it. Before renaming I need to check whether GuiWorld or any other class refers to field_44015_a directly. GuiWorld probably reads selectedWorld and not the parent field, but I will confirm.

While I'm in these methods, I'll drop the temp local in the draw method and pass the DList cast straight into the call. In the destiny list that local was never used. In the shop lists I'll rename the constructor parameter par1GuiTMD to par1GuiShop to match its type. Arguments, colour 16777215 and coordinates stay exactly the same. A test should confirm everything compiles and that each list still shows its entries, centred as before, with the clicked entry highlighted.